ProgressLabel still uses the old names: it reaches the host and app through `owner.scene`, and it loads its background with `createTextureFromArgs`. The rest of the rendering code is moving to `scene3D` and to the texture helper name most callers use. Bring this label in line so the names stay consistent and it keeps building alongside those renames.

Right now ProgressLabel passes `owner.scene.host` to the Widget constructor, and `setProgress` builds its "loading N%" text from `owner.scene.app.getString(R.string.loading)`. The background texture comes from `SharedHelper.createTextureFromArgs(renderer.textures, R.drawable.bg_progress, 0, 0, 0, 0, 62)`. Other screens such as MenuScene and HudBar are switching to `scene3D` for the 3D scene reference, so I'll move both uses in this file to `owner.scene3D`. Whether `scene` survives alongside `scene3D` on LoadingScene still needs a look.

For the texture I'll call `SharedHelper.cacheTexture`, the new name for `createTextureFromArgs`. It forwards the same arguments unchanged, so passing the explicit 0, 0, 0, 0, 62 keeps the behaviour exactly as it is. I could lean on its default parameters, but keeping the explicit arguments matches the other call sites. The try/catch fallback to "-" stays as it is. A test should check that the label still renders "loading 0%" at start-up, with the half-transparent black background.